The web-page screen still relies on a homegrown Alipay intercept-result type and an older status-bar setup call. I want it, and the other web screens with it, to use the Alipay SDK's own H5 pay result model, so pay-return URLs keep working. I also want one shared, consistent transparent status bar.

Right now H5WebFragment imports payresult.AliPayInterceptResult. loadPayUrl takes that type, reads getReturnUrl, and if the URL is non-empty loads it in the WebView on the UI thread. initView calls StatusBarUtils.setup(self) the first time through, while titleBar is still null. The sibling web activities do the same work with their own variants: init, a different package for the result class, and so on. The pay callback needs to speak the SDK's com.alipay.sdk.util.H5PayResultModel, which also exposes getReturnUrl. So I only change the parameter type and the import. The body, including the empty-URL guard, stays the same.

For the status bar I switch the call to setTransparentStatusBar, the single helper the other screens will use. It returns early on a null activity or window, so the first-init path stays safe. It draws the page under a transparent bar, so the title bar layout probably needs a look for top insets.

The other web activities and the interceptor callback's declared type must change in step. A test should pin down two things. A non-empty return URL gets loaded, and an empty one is ignored.